In CommunityCommentsFragment, the field holding the keyboard visibility listener is named viewBinder. The name suggests view binding and hides what the field does. It should be renamed to say that it is a keyboard listener, so readers aren't misled. Behavior must not change.

The fragment declares a KeyboardVisibilityListener field and initializes it with a ChatLoadingListener built from the fragment. The field is called viewBinder, and the only use visible here is in onViewCreated, where it is attached to the inflated view. Nothing about that object binds views. Its declared type is a keyboard visibility listener, so the name points readers at the wrong concept. I'm renaming the field to keyboardListener, which matches the declared type.

This is a private field rename only. The type, the initializer and the attachToView call stay the same, so runtime behavior is unchanged. I still need to check the rest of the fragment for any other references to viewBinder, for example in a detach or teardown path, and update those too or the build breaks. Being private, it can't be referenced from other classes. No new test is needed. Existing behavior around keyboard handling should simply keep passing, and a successful compile confirms every reference was updated.